The tab customization settings appear in two places: the full settings screen and the bottom sheet. Each wires the same controls to the stored preferences on its own. It reads the tab configuration and the three navigation-bar toggles (service logos, floating bar, hidden floating-bar labels) and connects each change back to the store. The two copies have already drifted apart in small ways, such as which one carries the explanatory comments. Both surfaces should share a single stored-settings binding, so they behave the same now and stay that way.

Right now TabCustomizationScreen and TabCustomizationSheet each collect manager.tabConfiguration with collectAsStateWithLifecycle and no initial value. Each also collects useServiceNavLogos, useFloatingNavigationBar and hideFloatingNavigationBarLabels from DefaultPreferencesStore with an initial value of false. Both then pass the same eleven or so arguments into TabCustomizationContent. The lambdas are identical in both places: saveTabOrder, toggleUseFloatingNavigationBar and toggleHideFloatingNavigationBarLabels. The only real difference is the modifier. The screen applies Modifier.padding(padding) from its Scaffold. The sheet passes no modifier. Both use a bottom padding of navigationBarBottomInset() plus 16.dp. Only the sheet's copy carries the comments explaining the StateFlow assumption and the brief false flash on first open.

The problem is duplication. Any new toggle or change to the store wiring has to be made twice, and nothing forces the two copies to agree.

I'll add a composable next to TabCustomizationScreen, called StoredTabCustomizationContent. It takes the store and manager, plus a modifier and contentPadding that default to Modifier and empty PaddingValues, and it does all the collecting and wiring in one place. I'm keeping TabCustomizationContent stateless and unchanged, because it is the layer that previews and tests can drive with plain values. Pushing the store into it would lose that. I'm not turning this into a ViewModel either. The existing code reads the flows directly in composition, and a thin composable wrapper matches that without new lifecycle plumbing. The sheet's comments move into the new function so the caveats live with the code they describe.

Behaviour should stay identical. The tabConfiguration flow still has to be a StateFlow that already holds a value, since there is still no initial value. The toggles still start at false until the store emits. The screen keeps its Scaffold padding by passing Modifier.padding(padding) as the modifier argument. The sheet keeps its default modifier and passes only contentPadding by name.

On the sheet's side, the collectAsStateWithLifecycle import and the TabCustomizationContent import get replaced by the new function's import. The sheet's store and manager parameters, injected via koinInject, get passed straight through. It's probably worth checking whether anything else calls TabCustomizationContent with store wiring and could use the wrapper too.

For tests, I'd pin down that both surfaces show the same current tab lists and toggle states for a given store. Flipping the floating-bar toggle or the labels toggle should call the matching store toggle once. Reordering should reach saveTabOrder. The screen's content should still sit inside the Scaffold padding.